The helper that announces logging configuration at CONFIG loses that message whenever the logger's own level is above CONFIG, even though the handlers are lowered for it. When the log file handler's setup fails partway, the half-built handler stays open and keeps its file. Both problems should go away so the announcement always appears and failed setups leave no open files.

Today the announcement code saves each handler's level, lowers the handlers to CONFIG for one record, and then restores them. It also saves the logger's level in origLoggerLevel, but it never changes that level, and the comment admits the result. The logger filters by its own level before any handler sees the record, so a logger at INFO or WARNING drops the message no matter what the handlers allow. I will set the logger to CONFIG next to the handlers. I need to check that origLoggerLevel is written back once the record is logged. A null original level, meaning the logger inherits its level, should come back as null. A logger already below CONFIG is briefly raised to CONFIG, which is harmless if its level is put back.

In the FileHandler factory, an IOException or IllegalArgumentException after the FileHandler is built is only printed. That handler is returned unattached and keeps its file open. After the catches, I will close fh if it is not null and not among logger.getHandlers(). Checking whether it is attached, rather than tracking which step failed, covers every failure path. It also leaves a handler that was attached successfully untouched. Callers still get the same object back, now closed.

Tests should check three things. A logger at WARNING still emits the CONFIG message. The logger and handler levels are restored afterwards. A forced failure after construction leaves the returned handler closed and its file released.